The flag screens in the game controller, both the carousel and the regional grid, read flag codes out of the game data's flag lists with explicit casts to Short and manual shortValue() unboxing at every access. This is noisy, hard to read and distracts from the actual paging and selection logic. The lists already carry their element type, so the casts add nothing. Please clean up these accesses so they read naturally. Behaviour must not change: the same flags should show, load, be named and be selectable exactly as they are now.

Every place in the controller that pulls a flag code from the game data wraps the call. For the carousel it is `(Short) ...flagCodes.get(i)`, sometimes with `.shortValue()` after it. For the regional grid it is `((Short) ...regionFlags[regionIndex].get(i)).shortValue()`. These calls feed `setFlagItem`, `setNextFlagItem`, `updateFlagName` and `isFlagAvailable`, the assignments to `selectedCode`, and the lookup that builds a `ListItem` key for `countryList.indexOf`. In the touch handler the cast is so long that the `.shortValue()` call spills onto a line of its own.

This is a readability problem, not a bug. The casts only make sense if the lists are raw types. Since I am touching nothing outside this file, I am relying on `flagCodes` and each entry of `regionFlags` already being declared with a Short element type. That needs checking before I start: if either one is still raw somewhere, dropping the cast turns `get` into an `Object`, and the file stops compiling. Compiling the file will confirm it anyway.

I am dropping the cast and letting auto-unboxing do the work, rather than keeping an explicit `.shortValue()` on a typed result. A typed `get` followed by `.shortValue()` would still be clutter. Plain unboxing gives the same `short` value at every call site that expects one: the `short code` locals, the `setFlagItem(int, short)`-style calls, and `isFlagAvailable`.

The conditional expressions need a closer look. Several of them have the form `cond ? list.get(i) : (short) -1`. One has `cond ? flagCodes.get(carouselIndex) : selectedCode`, where `selectedCode` is probably a `short` field. When one operand is `Short` and the other is `short`, Java types the conditional as `short` and unboxes the boxed branch only when that branch is chosen. The result type and value therefore match what the explicit `shortValue()` produced. The `-1` sentinel is not affected, because it was already a primitive short.

Null handling stays as it is. The old code failed on a null element: the cast succeeded, and then either `.shortValue()` or the implicit unboxing into a `short` threw a NullPointerException. The new code throws the same exception at the same point, so no new failure mode appears. The bounds checks around each access stay exactly as they are: `newItem >= 0 && newItem < carouselItemCount`, `item < regionItemCount`, `item >= 0 && item < regionItemCount`, and `firstItemIndex + slot < ...size()` in the touch handler. This cleanup only changes how the element is read, not when it is read.

Nothing else in the file should need to change. The `ListItem` key still gets `itemId = code`. `selectedSlot` and `modeChangeRequested` are untouched, and the paging loops keep their slot arithmetic. I have not mapped every other caller of these lists across the project, so any remaining casts elsewhere are left for a separate look. For verification, the main check is that the file compiles cleanly with no unchecked or raw-type warnings on these lines. After that, a quick test should confirm three things. Tapping the centred carousel flag selects the same code. Tapping a grid slot in a region selects the flag at `firstItemIndex + slot`. Scrolling a region up and down shows the same flags and names as before, with blanks where the index is out of range.